The identification screen does not react to the idle state that the view model's result flow starts with and returns to. Its idle branch waits for a loading state and calls a different handler, so the views that should be hidden or reset at idle are left as they are. Idle must be handled correctly.

Right now IdentificationStateCollector builds an IdleStateHandler and calls it only when the state is a LoadingState. The view model's resultState starts at IdleState from the state package, and I am making that flow a MutableStateFlow<UiState>. So the branch the collector treats as idle never matches the real idle value. The class that hides and shows the screen's views also imports IdleState from a separate app.state package, which does not line up with the state package. I will have the collector check for IdleState and pass it to IdentificationHideViewsAction. I will also point that class's import at state.IdleState so both sides use the same type. Making the view model emit LoadingState instead would change what its initial value means, so I am not doing that.

The response and error branches stay as they are. The local variable is still called loadingHandler, and the KDoc still says "loading", so both now read oddly. I still need to check whether anything emits LoadingState and relied on this branch. A test should feed IdleState to the collector and assert that the hide action runs. It should also check that a response or error state does not trigger it.